Device icon loading in TDUtil goes through an image-loading library known only by the opaque names `q` and `p`, which makes the code hard to read and maintain. It should call that library by its real, descriptive API, and icon fetching should keep working exactly as it does now.

Today getDeviceIcon checks that the callback is non-null, builds the URL with getDeviceIconUrl(productId), and hands it to `q.a(...)` with a DeviceIconCallbackAdapter wrapping the caller's IGetDeviceIconCallback. The adapter implements `p` and forwards only the bitmap from its `a(...)` method. Nobody reading this can tell what `q.a` does. That is the real problem, since the behaviour itself works. I want it to read as UrlImageViewHelper.loadUrlDrawable with a UrlImageViewCallback whose method is onLoaded.

The switch has to happen in both places at the same time. TDUtil's import and call change, and the adapter's interface, its overridden method name and its Javadoc change with them. If only one side moves, the code won't compile. The build also needs the library under its real package, which still needs a look in the dependency setup. The null-callback guard stays as it is. A test should check that the adapter passes the loaded bitmap to onComplete, and that a null callback does not trigger a load.